In the eye editor, clicking the vampire tab at the top does nothing. The screen seems to count itself as the vampire tab, so there is no quick way back to the vampire screen except Done. The tab should lead back to the vampire screen. The editor also has "clear" and "reset" buttons under the style switch that we no longer want. The panel should offer only the eye grid, the style switch and the Done button.

The editor's mouse handler first passes the click to `VampireTabs.click(mouseX, mouseY, left, top, 0)`. The last argument is probably the index of the tab treated as open, and 0 is probably the vampire tab, so a click on it is taken as a click on the current page and ignored. The eye editor is not really one of the tabs. It is a sub-screen reached from the vampire screen. So I'll pass -1, meaning no tab is open, and add a comment saying why. That way every tab, the vampire one included, navigates normally. I could special-case the vampire tab inside this screen instead, but that would copy logic that `VampireTabs` already owns. I still need to check that `VampireTabs` handles -1 cleanly when it draws and hit-tests, and doesn't index with it or highlight a tab by mistake.

Next, I'll delete the two `VampireButton` rows at `GRID_TOP + 44` and `GRID_TOP + 66`: the clear one sends mask 0 and the reset one sends `VampireData.DEFAULT_EYES`. After that the `VampireData` import is unused and goes too. The style cycler and the Done button at the panel bottom keep their positions. Toggling a grid cell still XORs its bit into `ClientVampire.eyeMask`. The `eyes.clear` and `eyes.reset` language keys may now be orphaned, which is worth a check. A test should confirm three things: clicking the vampire tab from the editor opens the vampire screen, clicking a grid cell still flips only that cell's bit, and the panel no longer shows clear or reset controls.